The ad setup in this water vapour (Japan) screen calls the ad SDK through unclear single-letter members: the banner size, the banner and interstitial load calls, the interstitial "is it ready" check and show call, and the listener callbacks. One call even reaches through an internal field of the interstitial and of the request. This is hard to read and review, and it depends on SDK internals. The screen should use the SDK's documented public calls. Behaviour should stay the same: top and bottom banners, the same ad unit IDs, and the image download starting only after the interstitial is closed.

Right now the fragment sets both banners to AdSize.j and loads each one with adViewUp.a(request) and adViewDown.a(request). It gives the interstitial its unit ID with interstitialAd.a(String). It loads the interstitial with interstitialAd.a.a(adRequest.a), which reaches into a field of the interstitial and a field of the request instead of going through any public method. In the FAB click handler, interstitialAd.a() acts as the readiness check and interstitialAd.a.b() shows the ad. The anonymous AdListener overrides d() with an empty body and a() with the DownloadManager work. Even the comment above the check has to explain behaviour in terms of these opaque names, which is a good sign that nobody can safely maintain this.

The fix is to map each use to the public SDK member it stands for. That means AdSize.SMART_BANNER for the banners, loadAd on both the AdView and the InterstitialAd, setAdUnitId for the interstitial, and isLoaded and show in the click handler. The listener is attached with setAdListener and overrides onAdLoaded and onAdClosed. I considered wrapping this in a helper, since AppUtils already builds requests and attaches banners. But the same block repeats across many fragments and the Animation activity, and they are all being converted in the same way. Keeping the call sites as plain SDK calls keeps every file looking alike and the change easy to review. I need to check that the SDK version the project builds against still exposes these members with these signatures.

The key risk is getting the callback mapping backwards. The empty d() has to become onAdLoaded, and the downloading a() has to become onAdClosed. If they were swapped, the download would run when an ad loads instead of after the user dismisses it. I keep the ordering as it is: show() first, then the listener is set, with the download inside onAdClosed still using the stored imageUrl. The comment gets the real method names. The ad unit IDs and the layout params for both banners stay the same. The loadAd call on the interstitial should take the AdRequest itself, not a field of it.

The same edit applies to the sibling fragments and to the Animation activity, which also moves its billing client setup to named builder calls. A test should check three things. When the interstitial reports loaded, a FAB tap shows it and queues no download until onAdClosed fires. onAdLoaded queues nothing. Both banners are created with the smart banner size and load their requests. At a minimum, the project has to compile against the public SDK surface.